The comment sheet fragment no longer fits the classes it builds on. The input dialog callback, the input bar listener and the base-class check that guards the long-press comment menu have been renamed. The fragment still overrides and calls the old names, so it does not compile. Bring it in line with the new names while keeping its behaviour for sending, drafts and menus the same.

The fragment has two anonymous listeners and two menu guards tied to outside names. The input dialog listener overrides onResult(text, isSubmit), and that method keeps a dismissed draft in the bar only for a top-level comment. The CommentInputBarLayout.CommentInputListener overrides onSendClick and onInputClick. Action codes 17 and 258 open the comment menu only when isAnimating() is false, and code 17 also skips sham comments. Those names have moved in the supertypes, so each override loses its match and each call loses its target. The fix is to rename them here: onInputResult, onSend, onEditTouch, and isShowing2 for the guard. The method bodies stay as they are.

I leave the bodies alone. The null checks on sectionCoordinator and inputBarHelper, the canInteract() gates and the sham check all stay. The name isShowing2 is unclear, so I still need to confirm it answers the same question isAnimating() did; if it does not, the menus could stop opening. Everything else that calls these callbacks, such as the dialog and the input bar, has to use the new names too, and that needs checking. A test should confirm three things: sending still works, a dismissed top-level draft stays while a reply draft is dropped, and the long-press menu still opens for normal comments but not for sham ones on code 17.